When the Bluetooth programmer finishes one board and the next board appears on the same serial port, it does not go on to program it. Once that module is gone, opening the port fails, and the programmer never finds a port again. A failed open can also leave a half-set-up port open, or fail while building its own error message. Closing a port in the background can also affect a port opened after it. The programmer should recover from a failed port by scanning again and keep counting boards (Done:2, OK:2), so one unplugged module does not end a session.

In open(), serialComm is assigned before openPort(). The catch ends by throwing a SerialException that reads SerialByjssc.serialComm.getPortName(). If openPort() succeeded but later setup failed, the port stays open. I want to close it in that case. But close() may release serialComm, so the message must use sPort instead of serialComm. I only close when isOpened() is true. A port that never opened has nothing to release.

CloseThread reads SerialByjssc.serialComm when run() executes, not when close() creates it. As a daemon it can run after a new open() has replaced serialComm. It would then close the new port, move it to oldPort and set serialComm to null. I'll have the thread capture the port in a field when it is constructed, and close and check only that port. It still sets oldPort when its port reports closed. It clears serialComm only if serialComm is still that same port, so a newer port survives. I'd rather capture the port than add locking between open and close. The rest of the code already uses this hand-off through oldPort.

The rescan problem sits in getFirstPort. bBTScanThreadActive guards the Bluetooth scan thread, but nothing resets it when the thread ends. After one scan, later calls never scan again. I'll clear the flag at the end of the thread's run. In the non-Bluetooth branch, interfaceList is replaced with a new ArrayList before the port names are added. I want to fill the existing list instead, so I still need to check that it is created or cleared earlier in the method.

The BTProg test should program one board through a StandIn on a fixed port and wait for "Done:1 (OK:1". Then it should drop that module, start a fresh one on the same port, and wait for "Done:2 (OK:2". The CommMessage tests that come with this also cover a data frame and a malformed "&GO\r\n" frame.